Downloads fail when the server does not send a Content-Length: the progress math divides by the reported size, so the download breaks or reports nonsense percentages instead of saving the file. Callers also sometimes get an empty string back as the path when a download fails, rather than a clear "no file". If the target file name is rejected, the open HTTP response is never closed. And since the downloader keeps per-download state on the instance, two overlapping downloads can mix sizes and paths. Downloads of unknown length should finish and report completion, and failures should come back as null.

Right now downloadFile stores the body's contentLength() in a nullable class field, fileSize, and writeBody computes progress as total * 100 / fileSize!! on every read. contentLength() is -1 when the length is unknown, which yields negative percentages; a zero length throws on division; and a null body leaves the field null for the !! to trip on. The path also travels through lateinit fields, outputFile and directory, that prepareOutputFile assigns. Because a single FileDownloader instance can probably run several downloads at once, those fields are shared mutable state that one call can overwrite while another is still using it.

I'll drop all three fields. prepareOutputFile will use locals, and writeBody will read responseBody.contentLength() into a local size once it knows the body is non-null. Progress is reported per chunk only when size > 0; otherwise nothing is emitted during the copy, and after the stream finishes cleanly I invoke the callback with 100 so the UI still sees completion. Keeping the size check inside writeBody, not passing a size in, keeps it tied to the body actually being read. The outputFile and directory properties were public, so I still need to search the project for any outside readers before removing them.

prepareOutputFile throws when the canonical path escapes the download directory. At that point the response body is open and nothing closes it, so I'll wrap the call, close requestBody.body() in the catch, and rethrow. For the return value, writeBody probably returns an empty string on failure; mapping that with ifEmpty { null } lets callers of the String? return type just check for null.

Edge cases: a body with length -1 or 0 should finish without an exception and report 100 exactly once, and not before the copy ends. A known length should give increasing progress up to 100, followed by one last, lower value from the end-of-stream read. Tests should cover the unknown-length case, the null-on-failure return, a traversal name like "../x" closing the body and propagating the exception, and two concurrent downloads each writing to their own path.